Two bugs in the status bar helpers. Switching the status bar to dark icons silently clears SYSTEM_UI_FLAG_LAYOUT_STABLE when the decor view already has it, so screens that depend on stable insets shift their layout after the call. Making the status bar transparent also crashes with a ClassCastException when an activity's first content child is a plain View instead of a ViewGroup. Both operations should preserve the system UI flags already set and work whatever kind of view sits at the top of the content area.

In setLightStatusBar the visibility is built by nested addFlagIfSet calls. Each call starts from the previous value and ORs a flag back in only if the decor view already has it. The chain checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN twice: once innermost and again in the slot after IMMERSIVE_STICKY. SYSTEM_UI_FLAG_LAYOUT_STABLE is never checked, so it is always dropped, and the comment even records that loss in its example. The second LAYOUT_FULLSCREEN check does nothing new, so that slot is almost certainly a typo for LAYOUT_STABLE. I'll put LAYOUT_STABLE there. That is smaller and clearer than rewriting the chain as a read-and-mask, and it keeps the existing rule that unlisted flags are dropped. The example in the comment also needs updating so it says LAYOUT_STABLE survives.

Further down, the first child of android.R.id.content is cast to ViewGroup. The result is only assigned to a View, and only getFitsSystemWindows and setFitsSystemWindows are called on it, which View already has. The cast gains nothing and throws when an activity's content is a single non-group view. Dropping it fixes the crash. The existing null check still covers an empty content container, since getChildAt(0) returns null then. The comment's warning about the cast should go too.

Tests should check three things. A decor view starting with FULLSCREEN | LAYOUT_STABLE should end with LIGHT_STATUS_BAR | FULLSCREEN | LAYOUT_STABLE. A flag not in the list should still be dropped. The transparent-bar path should run without throwing when the content root is a bare View with fitsSystemWindows set, and should clear that setting. The MIUI branch is outside both fixes.